The same connectivity check is copied in several places, each fetching ConnectivityManager and inspecting getActiveNetworkInfo on its own. Other device chores, such as picking a gallery image and resolving its file path, are copied the same way. One shared helper should answer these questions, so they behave the same everywhere and any fix lands once.

Right now OkHttpUtil.isNetworkOn pulls ConnectivityManager from MyApplication.CONTEXT. It reports true only when getActiveNetworkInfo is non-null and isConnected. NetworkHelper.getNetworkType repeats that lookup with a Context it is passed, then checks TYPE_WIFI. ChatActivity builds its own ACTION_PICK intent and runs a MediaStore cursor query to turn the returned Uri into a path. I'm moving all of this into DeviceUtil: isNetworkAvailable, isWifi, choosePicture and getChoosedPicturePath. The callers then delegate, and OkHttpUtil can drop its android.net, Context and MyApplication imports.

isNetworkOn keeps its signature, so HTTP callers don't change. DeviceUtil must keep the "non-null and connected" rule, or offline detection shifts. It probably uses the application context, since the callers pass none. That leaves getNetworkType's context argument unused. A test should cover no active network, disconnected, Wi-Fi and mobile. The picture-path helper still needs the Uri.getPath fallback when the cursor returns nothing.